The diagnosis step indicator used on the fund-checking screen has two public methods named `c()` and `b()`. One starts the spinning arc and the other shows the check mark. Nothing in those names says which does which, so anyone reading the checking screen's timer code has to open the view's source to know whether a step is being started or finished. That makes the step sequence hard to follow and easy to get wrong. The two state changes should have names that say what they do, and the view's behaviour and the screen's timing must stay exactly as they are.

Today the checking activity drives five `WenjiLoadingView` instances: `loadingYeji`, `loadingTouzi`, `loadingFengge`, `loadingFenggeWenDingDu` and `loadingFundManager`. It does this from a `when(time)` block and from its setup code. At the start it calls `c()` on `loadingYeji`. At 3800, 2400, 1400 and 600 it calls `b()` on the step that just finished and `c()` on the next one. At 0 it calls `b()` on `loadingFundManager` and opens `WenjiCheckingSuccessActivity` with the same `checkingFund` extra. In the view, `c()` sets the state to LOADING and `b()` sets it to DONE, and each then invalidates. The class comment has to explain the letters in brackets, which shows the names alone carry no meaning.

The cause is purely the naming. Both methods are public, take no arguments and return nothing, so their signatures give no hint either. When every transition pairs a `b()` with a `c()`, it is easy to swap them by mistake, and a swap would look fine in review. I want the call sites to read as "this step is done, the next one is loading".

I'll rename them to `showLoading()` and `showDone()`, keep their bodies unchanged, and update the class comment to match. I'm not replacing them with a single method that takes a state value. That would either make the state constants public or add a new type, and callers only ever need these two transitions. A Kotlin property setter is also an option, but two verbs say the intent most directly and touch the fewest lines. I'm deliberately not keeping deprecated `b()`/`c()` aliases. The whole point is to stop those names being used, and an alias would let them survive.

The renaming breaks every caller. In this activity those are the setup line and five branches of the timer. Since the methods were public, another screen or layout could also use `WenjiLoadingView`, so I still need to search the project for other callers before building. Calls made by reflection would not be caught by the compiler, and the search should cover those too. I'm leaving the timing values, the radar labels, the status text and the `checkingFund!!` handling alone. This change is about names, not behaviour. The `fundType == "5"` branch at 2400 likewise stays as it is.

There is not much logic to test, but a small view test is worthwhile. After `showLoading()` the state should be LOADING, and after `showDone()` it should be DONE. Calling `showDone()` after `showLoading()` should leave DONE, which is the order the screen uses. Each call should also trigger a redraw. If the activity has an instrumented test, it could move through the timer and check that each indicator becomes loading before it becomes done. The main safeguard, though, is that the project compiles with no remaining references to the old names.